The GraphQL response adapters, including the one for top collections by category, have `fromJson` and `toJson` methods that declare no checked exceptions, although their bodies read from a JsonReader and write to a JsonWriter. I want the adapters to build cleanly. I/O failures during reading or writing should reach callers as the checked IOException, not be hidden or turned into a different exception type.

Right now `fromJson` in TopCollectionsAdapter checks its arguments with Intrinsics and loops over the reader to build a TopCollectionsByCategory. `toJson` casts the value to TopCollectionsData and writes through the writer. Neither declares `throws`. The reader and writer calls, and the nested adapter calls, probably declare IOException, and javac then rejects the unreported checked exception. The same pattern appears across the package: StagesAdapter, NodeAdapter8, UserAdapter, CurrencyAdapter2 and others, so all of them need the same fix.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real I/O failures from callers and change the exception type they see, so instead I add `throws IOException` to both methods and import java.io.IOException. An overriding method may only declare IOException if the Adapter interface's methods allow it, so I still need to confirm that. The Intrinsics checks and the method bodies stay as they are. A test should confirm the package compiles, that a reader which fails surfaces IOException unchanged, and that a round trip through `fromJson` and `toJson` still produces the same shape.